The column classes override base-column hooks under names that have drifted apart (renderCell, prepareRenderer, paintCell and others), and they reach the layout through inconsistent fields. ContractDetailsColumn should follow the unified column API so its rendering override keeps taking effect and it still compiles.

ContractDetailsColumn today overrides renderCell(ColumnTableModel, Object, Component, boolean, boolean). It calls the super version, casts the value to RowContext, and then runs ChainCellDecorator.decorate using the columnLayout field and the row's snapshot. The base column hierarchy is being moved to one naming scheme. The table-level render hook becomes onRenderCell. The name renderCell is reused for the RowContext-based color hook, and the layout is kept in m_layout. Other columns such as VolumeSpinnerColumn, ComboLegActionColumn and VolatilitySensitiveTickerColumn move the same way. If this class keeps the old signature, the @Override no longer matches and columnLayout probably no longer exists. So I rename the override and its super call to onRenderCell and pass m_layout to the decorator.

The ordering has to stay the same. The decorator runs after the base render, so its changes are the last ones applied. I keep the super call first. Subclasses of this abstract class that override renderCell with the five-argument signature, or that still read columnLayout, probably need the same rename. I still need to check them. A test should render a cell and check two things: the decorator's styling wins over the base styling, and it is driven by the column's layout.